Listening-stats splitting by day should work directly on the captured episode snapshot and record the episode's and its podcast's ids on each interval. Today it expects a separate device type that the snapshot does not provide. Java callers should also be able to build sync options through `SyncCoordinator.of(...)`.

`splitByDay` reads its two ids through the `DeviceInfo` alias, which currently points at a standalone `ListeningDevice` interface. The episode snapshot stored in `source` is a `ChangeEvent`, so the ids have no real provider. I could make `ChangeEvent` extend `ListeningDevice` or wrap it in an adapter. It is simpler to give `ChangeEvent` default `primaryId`/`secondaryId` methods that return `getUuid()` and `getPodcastUuid()`, delete `ListeningDevice`, and retarget the alias. Then every implementation gets the ids for free. `IntervalOptions` should also become an alias for `SharedUtils`, the recorder's uploader. While I'm here, I'll add `@JvmName("of")` to the static `options` factory so Java code sees the expected name.

A test should cover a span crossing two local midnights under a UTC clock. It should yield lengths of 2h, 24h and 3h, and the episode's id should land in `primaryId`.